The Looker JDBC driver claims every URL it is asked about. Once it is registered with DriverManager, it can pick up connections meant for other drivers, such as a PostgreSQL URL, and try to treat them as its own. It should answer only its own URL forms: "jdbc:looker" and the "jdbc:nik:" form the test driver uses. Any other URL should be left alone so the right driver handles it, or DriverManager reports that no suitable driver exists.

Today acceptsURL returns true for anything, and the comment beside it admits that DriverManager may hand us URLs meant for other drivers. connect never checks the URL either. It parses the parameters of whatever string arrives and stores every known setting key, defaulting to an empty string when a key is missing. So a foreign URL becomes a half-configured Looker connection instead of being passed on. The JDBC contract is clear: acceptsURL should answer only for our own subprotocols, and connect should return null for a URL it does not handle, so DriverManager moves on to the next driver.

I'll keep the recognised prefixes in one small array, "jdbc:looker" and "jdbc:nik:", and have acceptsURL return true when the URL starts with one of them. A null URL returns false, so nothing throws. connect then calls acceptsURL right after its log line and returns null when the URL is not ours. I prefer that to throwing, because the JDBC contract asks connect to return null for a URL it does not handle. The test should check both paths. DriverManager.getConnection with a PostgreSQL URL should throw SQLException, since no registered driver takes it, rather than our driver grabbing it. A direct call to LookerDriver.connect with that URL and empty Properties should return null. The existing tests that use our own prefixes should still pass.